The ad-network config classes get their Gson instance from a helper in the Vungle ad SDK package, so the configuration code depends on a third-party ad network just to build a plain Gson. Config parsing should stand on Gson alone, with no behaviour change.

Right now AbstractNetworkConfig sets its gson field in the constructor by calling Vungle$$ExternalSyntheticOutline0.m(). NativeAdConfig and AdNetworkBannerConfig do the same thing. The helper's name is unclear, and it couples our config model to the com.vungle.warren package. If Vungle is absent, shaded or upgraded, these classes may fail to compile or load, even though all they need is a default Gson. I'll build the instance directly with new GsonBuilder().create() and swap the Vungle import for com.google.gson.GsonBuilder.

I could write new Gson() instead, but I'm unsure whether the helper configures anything non-default. I should confirm it produces a default Gson, so that serialization of null fields and field naming stay the same. The rest of the constructor stays as it is: configJson is still an empty JSONObject when there is no parent or key. Other config classes probably use the same helper, so I should search the project for the import and replace every use. A test should parse a representative network config JSON, including an empty or null parent, and check that each section comes out the same as before.